When the user-info request in EditActivity fails with an ApiException, the app opens the external account library's PasswordLoginActivity. Every login prompt should go through the app's own login screen instead. The reload on RESULT_OK with request code 1 must keep working.

Today, when the user-info call fails with an ApiException, EditActivity shows the error in a toast. It then calls startActivityForResult with an Intent for com.lorlanex's PasswordLoginActivity, request code 1. When that login returns RESULT_OK, the info is reloaded. Any other error prints the stack trace and closes the screen. The app now has its own LoginActivity in the same package. It stores the user in UserSession, sends the login broadcast, and sets RESULT_OK before it finishes. So I can route through it and keep the existing result handling as it is.

I use LoginActivity.startForResult(this, 1) rather than building an Intent inline, so every caller that waits for a result starts it the same way. The request code has to stay 1 so it still matches the onActivityResult branch. The PasswordLoginActivity import goes away. No import is needed because both classes share a package. MainActivity, WelcomeActivity, RegisterActivity, MyCourseFragment and the tests switch to LoginActivity as well. PersonalActivityTest, which clicks item_edit, should assert that LoginActivity is the next activity started.